In the reward-item loop of APGetNativeBridgeParamJsonParser, the local for each parsed reward is named mTempRewardInfo. The m prefix suggests a member field, which misleads readers. It should get a plain local name that matches the other JSON parsers being cleaned up the same way. Behavior must not change.

Inside the loop over rArray, the parser creates one APRewardItemInfo per JSONObject. It sets ImageUrl, Name and ItemKey with getString, so any of these keys missing throws. It sets Quantity only when the key is present, then appends the item to list. The variable is called mTempRewardInfo. In this codebase the m prefix marks fields, and the Temp part says nothing, so the name reads as if state were shared across calls when it is really a fresh object each iteration. I'm renaming it to rewardInfo, the same name I'm using in the sibling parsers (the open banner, ver2 and offerwall campaign ones), so the identical loops read the same way.

This is purely a rename confined to the loop body. The keys, the conditional Quantity handling and the list.add call stay exactly as they are. I'm deliberately not folding the duplicated loops into a shared helper, because the parsers differ in key spelling ("ImageUrl" versus "ImageURL") and in which keys are required. Existing parsing tests should pass unchanged. A useful check is that an item without Quantity still parses and one missing Name still hits the JSONException path.